On the contract installment detail screen, if the insurance option bottom sheet is open when the activity is recreated (rotation or process restore), it comes back but its taps do nothing. The sheet should close on recreation so the user can open it again and have a working tracking action.

InsuranceOptionDialog gets its ConfirmCallback only through the Factory's create method. When the system recreates the fragment itself, it uses the no-arg constructor, so the listener is null. create defaults to cancelable = false, so back presses and outside touches don't close the sheet. Only the three tapped views do, and with no listener those taps probably reach nobody. The user is left with a sheet that does nothing and can't easily be dismissed.

The simplest fix is at the top of initView: if listener is null, dismissAllowingStateLoss and return. The state-loss variant matters because this runs during restore. Rewiring the callback after recreation from the host activity would also work, but that needs each caller to find the restored fragment again. Closing it lets the screen's normal click path build a fresh sheet through the factory. I'll also update the factory's KDoc to mention this exception. The test should open the sheet, recreate the activity, and wait for the sheet to disappear. Then it reopens the sheet from tvDueDate, taps actionTracking, and checks that InsuranceTrackingActivity starts with the same CONTRACT_NO.